In WordListPanel, the method that builds the word-database install dialog keeps the dialog in a one-letter local named `d`. That makes the method harder to scan and read than it needs to be. The local should get a descriptive name so the setup is easy to follow. Behaviour must stay exactly the same.

createInstallDialog builds a ConfirmDialog and stores it in a local called `d`. It then sets the title and message from StringResources using the "dbInsTitle" and "dbInsMess" keys. It turns off cancelling, turns off cancel-on-touch-outside, and hides the negative button. Next it builds a percentView, sizes it to twice the padding in height, and adds it to the dialog's content layout before returning the dialog. The name `d` shows up on eight lines and says nothing, especially once `padding`, `percentLayout` and `percentView` appear alongside it. I'm renaming it to `dialog`, which matches the return type and how the rest of the code talks about it.

This is a pure rename of a method-local variable. No other code can see it, so no other code needs to change. I should check that nothing else in scope is already called `dialog`, since a clash would cause a compile error or shadowing. The method's result, call order and arguments stay the same, so existing behaviour is the only thing to confirm, and no new test is needed.